The phone-number validator is called `checkString` in the base activity, the base fragment and the payment base fragment, so nothing tells a reader that it validates mobile numbers. Several sibling validators are also misspelled "macth…". Callers read poorly, and all of these should have accurate names without any change in behaviour.

In the phone-binding fragment, the two handlers call `checkString(phone)` after checking that the phone is not empty. That method is inherited from `BaseFragment` and matches a mobile-number regex. The name hides its purpose. The same method name is duplicated in `BaseFragmentActivity` and `PayBaseFragment`, and their regexes differ slightly. I'm renaming it to `checkPhone` everywhere. While I'm in there, I'm fixing the `macth` typos to `match`, and in `BaseFragment` I'm replacing the `str`/`str2`/`str3` parameter names with meaningful ones.

I'm keeping this a pure rename. I could unify the three divergent regexes into one shared helper, but that would change which numbers are accepted, so it belongs in a separate change. Every call site has to move with the rename, or the build breaks. That includes both handlers in this fragment, `NextBankCardFragment`, `CreditCardFragment`, `AlertPwd` and the internal calls in `matchInfo`/`matchXingYong`. Other subclasses probably call these methods too, so I'll run a project-wide search for `checkString` and `macth`. To test it, I'd confirm that the same valid and invalid numbers still produce the same toasts before and after the rename.